The premium screens' setup code reads like Java carried over into Kotlin. It uses getter calls instead of properties, adds redundant `this.` qualifiers, and keeps single-use temporary variables. One of those is declared with `var` although it is never reassigned. The code should be tidied into idiomatic Kotlin with no change to behaviour, so it stays easy to read and maintain.

In `onCreate`, the activity inflates `ActivityPremBinding`, calls `binding.getRoot()`, stores the result in a local `View`, and passes that to `setContentView`. It also puts `LocalBroadcastManager.getInstance(this)` into a `var` that is used once, only to register `removeAdReceiver` for the "removeAd" action. Inside the `BillingProvider.getSubscriptions` callback it calls `this.runOnUiThread`. None of this is wrong, but each is noise. I'll use the `binding.root` property directly and register the receiver on the `getInstance` result in one call. I'll drop `this.` because inside the lambda `runOnUiThread` still resolves to the activity.

`PremiumActivity2` has the same patterns, so I'll apply the same cleanup there. I'll also rename its vague `ss` local to `linksText`, since it holds the terms/privacy link text. Behaviour must stay identical: the same content view, the same receiver registration and intent filter, and the same hop to the UI thread before any view changes. No new test is needed. Existing screen behaviour, such as the spinner hiding on OK, should simply keep passing.